The article detail screen has several related bugs. Loading more comments inserts rows at the wrong position. Posting a comment before the first comment page arrives makes the comment appear twice. The reading-time statistic keeps counting from when the article was first shown, even after the user leaves and comes back. A failed audio download leaves the button showing "downloading" and stuck in pause mode. The download percentage goes wrong for large files. Please fix all of these so the comment list, the download controls and the reported reading time stay accurate.

In the comment load-more callback, `currentDataSize` grows by the page size before `wrapper.notifyItemRangeInserted(currentDataSize + 1, dataList.size())` runs. That reports the new rows one page too far down. The comment next to that call already describes the intended behaviour: with two headers and ten comments, `currentDataSize` is 12 and the range should start at 13. Moving the increment after the notify matches that description. I prefer this to subtracting inside the call because the counter then always means "rows before this page" when it is used.

Posting a comment has two related problems. First, the callback always does `comments.add(0, comment)` and `notifyItemInserted(3)`. Row 3 only exists once the comment header is present. If the first page hasn't arrived yet, that page will already contain the new comment from the server, so adding it locally duplicates it. I'll guard the local insert with `pageNumber > 0`, which is only true after a page has been handled, and otherwise let the first page bring the comment. Second, when I do insert locally, `currentDataSize` must also grow by one. Otherwise the next load-more range, now based on the counter before the increment, is off by one. The scroll to position 4 stays inside the guard.

For reading time, `statisticsTime` is set once when the article is displayed. `handleStatistics` measures from it, probably when the screen pauses. After a pause and resume, the next measurement therefore includes the time spent away. Resetting `statisticsTime` in `onResume` makes each measurement cover only the visible stretch. The display-time assignment should stay so the first stretch still starts when content appears. The other article screen gets the same reset and a corrected doc comment, so I'll update the comment here to say the value is reset on each resume.

On downloads, `handleDownload` chooses between pause and start from `isDownloading`. The `error` callback only shows a toast, so after a failure the flag stays true and the next tap tries to pause a dead task. In `error` I'll restore the idle label and the download icon and clear the flag, the same reset a stop should get. The percentage `(i * 100) / i1` is computed in int, and `i * 100` overflows once `i` passes about 21 million bytes. Casting to long before the multiply and back to int afterwards fixes this without changing the result for small files.

Tests should cover these cases. A second comment page should notify at position 13 after a ten-comment first page. A comment posted before the first page should not appear twice, and one posted after it should shift the next page's range by one. Reading time after pause and resume should exclude the time away. A download error should let the next tap start again. A file of several tens of megabytes should show a sensible percentage.